The playback-speed analytics are wrong. In the video speed picker, the speed event is sent every time a row is displayed or refreshed, not when the user picks a speed. Usage numbers for each speed are inflated and say nothing about what people actually choose. The event should fire once per tap on a speed row, with the same event names as today. Separately, tapping a speed when the fragment has no drawer host to close should not crash.

Right now the `onBound` callback of each row calls `MobclickAgent.onEvent` with the event name that `Cond.match(item)` picks: "0.5", "1.25" and "1.5" map to their own events, and everything else goes to `lesson_player_speed_1_0`. Because `onBound` runs on every bind, including refreshes, a single open of the picker records an event for every visible row, and scrolling or rebinding adds more. The comment above it even describes this per-row behaviour. The fix is to move the same `Cond.match` call into the row's click listener, just before `viewModel.setSpeed`. Then the event matches a real user choice, and the event names and the fallback stay as they are. I'm keeping the mapping inline rather than pulling it into a helper, because it is only used in this one place. I'll also rewrite the comment so it says the event fires on click.

The click listener also calls `this.closableInterface.closeDrawer()` without any check. If the fragment is used without a drawer host, that field is probably null and the tap crashes after the speed is already set. I'm adding a null guard so the speed still changes and the close is skipped. How `closableInterface` gets assigned still needs a look to confirm when it can be null.

Tests should check three things. Binding or refreshing rows sends no analytics event. Tapping the "1.25" row sends `lesson_player_speed_1_25` exactly once. Tapping an unlisted label sends the 1.0 event. Separately, a tap with a null `closableInterface` should set the speed without throwing.